The Pay Friends bridge implementation has fallen out of step with the contracts it implements. Pay Friends availability is now expected to be read as a property rather than called as a function, and the Albert tag update payload has renamed its fields. The bridge needs to match both again so the module builds, without changing its behavior.

Right now CoreToPayFriendsBridgeImpl overrides isPayFriendsAvailable() as a function that returns payFriendsFeatureFlagManager.isAvailable(). routeToPayFriends calls it before starting PFActivity and returns early, logging through Timber, when the flag is off. Because the override has to match CoreToPayFriendsBridge, and that interface probably now declares availability as a read-only Boolean property, I'll turn it into a val with a getter that still delegates to the flag manager. A getter rather than a stored value matters: the flag should be read on every access, not captured once at injection. routeToPayFriends then reads the property instead of calling a function. The same function-to-property move is happening on InstantToProtectBridgeImpl, so this keeps the bridges consistent.

Separately, the UpdateAlbertTagPayload construction uses the named arguments changeTagModal and updateTagScreen. Those need to become warningModal and screenLanguage to match the payload's constructor. The values themselves stay the same: the modal from albertTagLanguage.changeTagModal, and the screen text parsed by gson into UpdateAlbertTagPayload.ScreenLanguage. The null branch also stays as it is. Any other callers that call isPayFriendsAvailable() as a function still need a look. A test should pin two things: routing is skipped when the flag manager reports unavailable, and the payload carries both fields correctly.